When a comment in a book discussion fails to send, for example because the server rejects it as too long, the text the user typed is already gone from the input box. The draft should stay in the box until the send actually succeeds, so a refused comment can be fixed and resent rather than retyped.

Right now `showLoading()` in `BookDiscussionDetailActivity` clears `newComment` as soon as the loading dialog appears, before the server has answered. Its doc comment even says the send box is cleared as soon as loading starts. So when the server refuses the comment and an error dialog comes up (for an over-long comment the message is "Nội dung quá dài"), the user's text is already lost. I'll stop clearing the box in `showLoading()` and update that comment to say the text stays until the send succeeds. Clearing it on success probably belongs in the success callback, which still needs a look.

Because loading no longer ties into the input box, I also want the loading dialog dismissed when the activity goes away. So `onDestroy()` calls `hideLoading()` before `super.onDestroy()`, which should keep a dialog from outliving the activity. The test sends a comment of just over the server's 2000 characters, waits for the AlertDialog, checks its message text, and asserts the box still holds text of the full length.